The scene-script code in GameWorld is hard to follow because the SceneNode factory methods and the uid fields for saved links have names that say nothing about what they do. Examples are createFromFrame, createToggleNode, createMultiNode, createFlagNode, createCounterNode, createPairNode and createIndexedNode, plus left/top on nodes and extraA/extraB on records. Anyone reading the script interpreter, the cutscene setup or the save-link resolution has to trace each factory to learn what it builds. The factories and fields should have names that reflect their purpose, and game behaviour should not change at all.

The script interpreter in GameWorld turns opcodes into SceneNode instances through static factories. The names of those factories describe how they are built, not what they do. Opcode 0 calls createFromFrame with a frame operand offset by 141, and the same call is used to queue text such as the hunger warning at frame 126 and the fishing results at 121 and 122, so in practice it creates a dialog node. Opcode 3 calls createMultiNode with tile coordinates converted to 8.8 pixel centres, which is a walk-to-position node. Opcodes 2, 4, 8 and 14 use createToggleNode, createFlagNode, createCounterNode and createPairNode. The cutscene builder near line 1448 chains several of these, together with createIndexedNode, into one sequence.

I am renaming these to names that match what they do. createFromFrame becomes createDialogNode, createMultiNode becomes createWalkNode and createToggleNode becomes createCameraNode. createFlagNode becomes createFadeNode, createCounterNode becomes createLockNode, createPairNode becomes createLevelNode and createIndexedNode becomes createWakeNode. These names rest on what each SceneNode factory actually builds, and I need to check each one against the factory body before I commit to it. The call sites here only show the arguments. For example, createFadeNode(0, false) followed later by createFadeNode(1, false) in the cutscene reads naturally as fade out and fade back in, but I should confirm that against the body, not the call site.

The save-link code has the same problem. linkNode reads uids from node.left and node.top and resolves them into nextSibling and parent. linkRecord reads record.extraA and record.extraB into nextNode and prevNode. The field names hide that they are temporary uid holders. I am renaming them siblingUid, parentUid, nextNodeUid and prevNodeUid so that each uid field is paired by name with the reference it fills in. The Javadoc above the link routine has to name the new fields as well. The resolution logic itself stays as it is: each uid is compared against -1, looked up in the Hashtable and reset to -1.

I considered keeping the old names and adding comments instead. The factories are called from many places, including the script switch, enqueueNode calls spread through the update loop and the rent/payment branch near line 2385. A comment at one site would not help the others. Renaming the declarations gives the meaning at every call site. Since this is a pure rename, nothing here changes argument order, the +140 + 1 frame offset, the << 8 fixed-point conversion or any opcode's operand count.

More files have to change than this one. SceneNode must rename its factory methods and the left/top fields. DataRecord must rename extraA/extraB. Whatever code writes these uids during save and load must use the new names. Left and top are generic enough that they might also mean something geometric somewhere else, so I need to rename only the uses that are uid links and leave any layout or coordinate use alone. The compiler will catch any reference I miss, but it will not catch a field I rename when it was actually a different meaning of left or top.

For tests, the main thing to pin down is that behaviour stays the same. A saved game should round-trip so that nextSibling, parent, nextNode and prevNode point to the same nodes, and every uid field should be back at -1 after linking. Running a short script that uses opcodes 0, 2, 3, 4, 8 and 14 should produce the same node sequence and frames as before. The scripted cutscene should still queue ten nodes in the same order.